The chat layout setup code is hard to read because of its local variable names. The four extra input-panel entries (voice call, video call, location and gift) are held in variables named only by number, so a reader has to look at each icon and label to know which is which. The notice's former parent is held in a variable called `noticeView`, which suggests it is the notice itself. I want clear, descriptive names so the code is easier to maintain, with no change at all to what users see or to how the panel behaves.

This method first handles the custom notice. If a notice exists and `noticeContainer` is still `View.GONE`, it takes the notice's current parent. If that parent is a `ViewGroup`, it empties it with `removeAllViews`, because a view can have only one parent. It then adds the notice to the container and makes the container visible. Next it turns off file sending and video recording on `inputLayout` and builds four `InputMoreActionUnit` entries, each with an icon, a Chinese label and priority 10. The voice entry opens a `ToChatSingleDialog` with type 2, and the video entry opens one with type 1. The location entry builds a map and makes a request. The gift entry opens a `GiftDialog` for the current chat id. Each unit is added with `addAction` right after it is configured.

The behavior is fine. The trouble is the names. `actionUnit1` through `actionUnit4` say nothing about what they hold, so only the `//视频通话`, `//定位` and `//礼物` comments, the labels and the icon resources tell them apart, and the voice unit has no such comment at all. `noticeView` is worse because it is misleading. It holds the result of `getParent()`, typed as `ViewParent`, so it is the old container, not the notice. Next to `removeAllViews()`, a quick reader could think the notice's own children are being cleared. I'll rename it to `noticeParent` and the units to `audioCallUnit`, `videoCallUnit`, `locationUnit` and `giftUnit`, to match their icons and labels.

The four nearly identical blocks also suggest pulling out a small helper that takes an icon, a name and a click action. I'm not doing that here. Each listener is created with the qualified form `unit.new OnActionClickListener()`, because the listener is an inner class that needs an enclosing unit instance. A helper would therefore have to build the unit and the listener together, probably by taking a `Runnable` or similar. That is a structural change with its own review burden, and I'd rather keep this pass to plain renames that cannot change behavior.

The renames need care in a few places. Each unit's name appears in the declaration, in three setters, in the qualified `new` expression for its listener, and in the `addAction` call. Missing the one inside `unit.new OnActionClickListener()` would either fail to compile or, worse, tie a listener to a sibling unit if I renamed them out of order. The empty anonymous subclass bodies after `new InputMoreActionUnit()` stay as they are, including the blank line inside the gift one. The order of the `addAction` calls, the priority of 10, the labels and the icon resources all stay the same, so the panel's layout is unchanged. In the notice block only the local name changes. The `instanceof ViewGroup` guard and the GONE check, which keeps repeat calls from adding the notice twice, remain as they are.

Nothing outside this method should need to change, since all of these are locals. I'll still search the project for `actionUnit1` through `actionUnit4` to confirm that none is a field with the same name used elsewhere. The existing comments about the inner-class listener and the single-parent rule still read correctly with the new names.

There is probably no unit test around this UI setup, so the main check is that the project compiles and a quick manual run matches the old behavior. Opening a chat should show the notice once, and reopening the same chat view should not duplicate it. The more-input panel should still list voice, video, location and gift, with the same icons and labels and each opening the same dialog or request as before. If a test is added, it should check that `inputLayout` receives four actions in that order with the expected names, and that calling the setup twice leaves exactly one notice in the container.